Analytics events are built through an in-house helper, MapBuilder, whose entry points vary (build, bundleOf, toBundle, create, emptyBundle) although AndroidX core already ships the same Bundle-from-pairs helper. Event bundles across the app should come from AndroidX's standard helper so the custom one can eventually be retired.

In LiveVideoWallpaperService, when no activity can handle the live wallpaper chooser, the nested ActivityNotFoundException handler logs "choose_live_wallpaper_error" with a bundle from MapBuilder.build(Pair("site", Build.MODEL)). That does the same job as androidx.core.os.bundleOf, which takes Kotlin pairs. I am swapping the import and calling bundleOf with the same Pair, so the event name and the "site" key are unchanged. Build.MODEL is a String, and bundleOf stores String values as strings, so the payload type should still match.

The same swap runs across the other call sites. Java callers use BundleKt.bundleOf(pairs), and the no-argument create and emptyBundle calls become bundleOf() followed by apply. I keep the explicit Pair(...) here rather than rewriting it as "to", so the change stays minimal. A test should check that this fallback still logs a Bundle whose "site" holds the device model.